The user center dialog builds its views in code. The local layout-parameter variables have names that look like member fields (mRLP, mLLP, mUidParams), and one of them is misleading: mUidParams actually belongs to the account-type row, not the UID row. The grid click listener also uses the opaque parameter names i and l. Together these make the layout code and the click handling hard to read and easy to misedit. Rename these locals so each name says which view it belongs to. The behaviour of the dialog must stay exactly the same.

Right now the dialog's layout code creates a RelativeLayout.LayoutParams called mRLP for the title TextView and centers it in the parent. It creates a LinearLayout.LayoutParams called mLLP for the UID row, with a top margin of mContainerHeight/11. A third params object, mUidParams, goes on mUidTypeContainer with a six-pixel scaled top margin. All three are locals, yet the "m" prefix makes them read like fields. That is confusing in a class that also has real fields such as mTvTitle, mWidth and mActivity.

The worst of the three is mUidParams. It sits on the container for the account-type hint (the text key "o_acc_type_hint"), not on the UID row. Anyone changing the UID spacing would likely reach for it and end up editing the wrong row. So I want each name to say which view it configures: titleParams for the title, uidParams for the UID container, and accTypeParams for the account-type container. The container variable mUidTypeContainer also carries a misleading "m" prefix. I am leaving it as it is this time to keep the scope to the layout-params objects and the listener.

In the grid's onItemClick, the parameters are named i and l. The body guards with i<menuModels.size() and then switches on menuModels.get(i).getEvent(). Renaming them to position and id matches the Android AdapterView.OnItemClickListener contract, so the bounds check plainly reads as a position check. The existing comment about the shared list changing size fits better with that name.

I considered a larger cleanup, such as extracting a helper to build each row or hoisting the params into fields. I rejected both. Hoisting to fields would make the "m" names accurate, but it would extend their lifetime for no reason, and a helper would change structure in a commit meant to be a safe rename. Parameter names in an anonymous listener override are free to change without affecting dispatch, because Java matches overrides by signature, not by name.

For edge cases, I must rename every use of each local so none is left pointing at a stale identifier. That covers the addRule call, the topMargin assignments and the setLayoutParams calls. The new names must also not shadow or collide with anything else in scope in that method. The margin expressions, the six-pixel value and the bounds condition in the listener stay character-for-character the same. Nothing outside this file refers to method locals, so no other file needs to change.

There is no behaviour to pin down beyond "unchanged". A compile check catches any missed reference. A quick manual or UI test should confirm that the title is still centered and that the UID and account-type rows keep their top spacing. It should also confirm that tapping each grid menu item, including CHANGE_PAW, still dispatches the same event as before.